When wearing the nanographene armour, the chest piece's "energia", "benzyna" and "powietrze" reserves drain as the procedure runs. However, the matching per-player values nano3, nano2 and nano1 never change, so anything that reads the player's copy keeps showing full reserves while the armour empties. Each player-side value should drop by the same amount, at the same moment, as its chest-piece counterpart. It should also be synced to the client, so what the player sees matches what the armour actually holds.

Right now the procedure works only on the chest slot's item tag. In the running branch it sets "bieganie" to 0 and takes 1 from "energia". In the later block, each of two separate checks with Math.random() < 0.05 takes 1 from "benzyna" or from "powietrze". The player capability holds nano1, nano2 and nano3, and none of these are touched. So the item tag and the player variables drift apart from the first decrement. Whatever reads the capability, probably an overlay or another procedure, sees stale numbers.

The fix is to decrement the capability field wherever the matching tag value is decremented: nano3 next to "energia", nano2 next to "benzyna", nano1 next to "powietrze". I keep the change inside the same branches so that each capability decrement fires exactly when its tag decrement does. That includes sharing the same random roll rather than a new one. For the write I follow the pattern the mod's variables appear to use elsewhere. I read the current value through getCapability(...).orElse(new McpfModVariables.PlayerVariables()), compute value minus 1, then in ifPresent assign it and call syncPlayerVariables(entity) so the client gets the new value. I could instead copy the tag value into the capability after each change. That would fix any drift that already exists, but it changes the semantics in a way I am not sure the rest of the mod expects, so I mirror the decrement instead.

There are some edge cases. If the entity has no capability, orElse gives a default object and ifPresent does nothing, so nothing breaks. Neither the tag nor the capability is clamped at zero here, so both can go negative in the same way. Whatever gating already guards these branches is untouched, and I am not adding a new floor. Calling sync inside the random branches means at most a few extra packets per tick, which seems fine. Whether the capability values start in step with the tag (for example, when the armour is first equipped or recharged) still needs a look elsewhere. This change only keeps the decrements in step.

A test should equip the armour, force the running branch and each 5% branch, and check two things. First, the tag value and its matching nano field each drop by exactly 1 together. Second, the client-side copy updates after the sync call.